The screen that lists a user's collected (saved) events no longer matches the code it depends on. Its calls into the view model and its references to views in its layout use names that the view model and layout do not seem to provide any more, so the module probably does not build. The screen needs to be brought back in line with them. It should again load the first page on start, on pull-to-refresh and when a collect change arrives, load further pages on scroll, refresh single event details, and show the empty state when there is nothing to list.

The fragment drives everything through its view model. onRefresh, the collect-change observer and the initial load call loadFilterActivity(true). onLoadMore calls loadFilterActivity(false). An event update triggers loadNewActiveDetail(eventId, entityCode), but only for events the adapter already contains. In the result observer, a first-page result replaces the adapter contents and toggles notDataLayout based on itemCount. A failed first page clears the list and shows notDataLayout. Later pages only append. The list itself is set up through rvEvent, with a linear layout and the fragment's adapter.

The problem is naming, not behaviour. The view model probably exposes these operations as getFilterActivity and getNewActiveDetail. The layout binding probably exposes the empty view as tvEmpty and the list as xrCollectEveny. So the fragment's current identifiers do not resolve. Several other screens are being aligned with their view models and bindings in the same way, so this looks like part of a wider effort to get the project compiling again.

I could rename the view model methods and layout ids to match the fragment instead. I'd rather not. Those names are probably used by other callers and by the XML, and changing them spreads the fix further and risks breaking other places. Updating only the references in this fragment keeps the change local. I also won't touch the control flow: which page loads on refresh versus load-more, the containsEvent guard before refetching details, and the rule that a failed first page shows the empty view while a failed later page keeps loaded items. The odd spelling xrCollectEveny is unclear, but I need to confirm it is the real binding id and use it as it is.

I still need to check that getFilterActivity takes the same boolean meaning "first page", and that getNewActiveDetail has the same signature with a callback that receives the event data. If either differs, a plain rename would quietly change behaviour. A test should confirm three things. Refresh, collect changes and the initial load request page one, while load-more does not. An empty or failed first page shows the empty view, and a non-empty one hides it. A failure on a later page keeps the items already loaded.